WelcomeActivity no longer builds. Many calls use short method names of unclear meaning that don't exist in the EventBus, RxJava, MaterialDialog, commons-lang and OkHttp versions the project uses. The ad code also calls `Post` getters by names the model no longer has. The ads-config callback type is imported from a package that has moved.

The splash screen needs to compile again with the same behaviour as before:
- the countdown,
- plate loading and merging,
- the error and permission dialogs,
- ad image sizing, loading and click handling,
- the Ali-pay event post.

Nothing else in the app should change.

Today the activity calls things like `EventBus.getDefault().O00000o(...)`, `Observable.O00000Oo(time, TimeUnit.SECONDS)` and `NumberUtils.O000000o(...)`. It also uses builder chains of `O000000o`/`O00000o0`/`O00000Oo` on `MaterialDialog.Builder`, and it imports `okhttp3.O000o0`. None of these names are the public API of those libraries, so the file cannot compile. The ad code asks `Post` for `getImageUrl`, `getImageWidth`, `getImageHeight` and `getUrl`. It also refers to `RequestCallback` under `framework.common.net.callback`. Both of these probably need to match the model and framework as they stand now: `getPicUrl`, `getPicWidth`, `getPicHeight` and `getHtmlUrl`, with the callback under `framework.network.request.callback`. I still need to check that those getters and that package exist with the expected signatures.

A simple rename table won't work, because one short name stands for different methods depending on its receiver and arguments. I have to resolve each call from its types and from what the surrounding code clearly does.

On `Observable`, `O00000Oo(long, TimeUnit)` is `timer`, and `O00000Oo(list)` is `just`. The static `O000000o` that takes two sources and a `BiFunction` is `zip`.

On an observable instance, the same short names split further:
- `O00000Oo(new ResultTransformer())` is `compose`.
- `O00000Oo(Function<..., ObservableSource<...>>)` is `flatMap`.
- `O000000o(RxSchedulers...)` is `compose`.
- `O000000o(Consumer)` is `doOnNext`, which fits since it just saves the plates.
- `O00000o0(subscriber)` is `subscribeWith`, since its result goes into `addDisposable`.

On the dialog builder, the mapping is:
- the first string is `content`
- `O00000o0(String)` is `positiveText`
- `O00000o(String)` is `negativeText`
- the first `SingleButtonCallback` is `onPositive` and the second is `onNegative`
- the no-argument terminal call is `build`

`errorDialog.O0000OOo()` is `isCancelled`. `NumberUtils.O000000o(String)` is `toInt`, which returns 0 for null or unparseable ids, so the 300001 checks stay false for such plates. `O000o0` is OkHttp's `Response`.

I'm keeping this to naming only. The plate-merge rules, the `plateLoaded` handling and the dialog reuse logic all stay exactly as they are, because the task is to restore the build, not to redesign the flow. It's tempting to rewrite the merge or dialog code while I'm in there, but that would mix behaviour changes into a fix that should be purely mechanical.

The main edge case is the dialog callbacks. If I swap `onPositive` and `onNegative` on the permission dialog, "取消" would open settings and "去设置" would finish the activity. So I'll map the positive callback to the button labelled "去设置" and the negative callback to "取消".

Similarly, `compose` versus `flatMap` has to follow the argument type. `ResultTransformer` and `RxSchedulers.ioToMain()`/`mainThread()` probably return transformers, and I should confirm that, since `compose` only accepts an `ObservableTransformer`.

For the ad getters, the `getHtmlUrl` choice matters for the click target. I'll check that `getPicWidth`/`getPicHeight` return the same units `fitAdImage` expects.

Nothing outside this file should need edits, as long as the renamed `Post` getters and the moved `RequestCallback` already exist. Its `onSuccess`/`onError` signatures must take `Response`.

For tests, the first check is simply that the module compiles. Beyond that I'd pin down:
- the countdown callback fires after the given seconds on the main thread;
- zip ordering: the 300001 plate first when it wasn't subscribed, then subscribed plates in local order, then the rest marked unsubscribed;
- the ad image loads from the pic URL into the full-screen or normal view;
- a non-download ad click builds its URL from the HTML URL;
- the error dialog's button finishes the activity or opens network settings;
- the permission dialog's buttons open settings or finish, as labelled.